The fragment argument classes each call a differently named BundleArgsHelper method for one job: hasArgument, containsArgument, containsArg, checkAndContainsKey, checkAndContains. That makes the navigation args code hard to read and maintain. Every class should call one consistently named key check instead.

Right now CompleteZalraLioFragmentArgs.fromBundle calls BundleArgsHelper.hasArgument(bundle, "bundle", CompleteZalraLioFragmentArgs.class, "referrer") before it reads the CompleteReferrer value. Across the args classes the same check is spelled five different ways with the same parameter shape: a bundle, the name "bundle", the args class and the key. The names hasArgument, containsArgument, containsArg, checkAndContainsKey and checkAndContains probably all mean the same thing. I'm settling on containsKey because it matches Bundle.containsKey, which the same classes already call for secondary keys such as relationId and category. It reads naturally next to those calls. The call sites keep their arguments and branch structure, so the referrer logic and its constant Parcelable/Serializable branch stay as they are.

Before I remove the old names I need to make sure BundleArgsHelper actually provides containsKey with this signature. Every caller has to move in the same change, since any call still using an old name will stop compiling. Some args classes are also switching their toString helpers to StringBuilderHelper at the same time. A test should confirm that fromBundle still reads referrer when the key is present and behaves as before when it is absent.